The callback interfaces that IntroActivity implements have meaningless method names. AppIronCallback has onResult and put, and ResultCallback has onSingle, onPair, onTriple and onQuad. Nobody can tell which event each method handles without digging into the code. The methods should be renamed after the outcome each one reports, so implementers and tests read clearly.

Right now AppIronCallback's put receives the session id and token of a passed AppIron check. Its onResult is called with nulls when there was no network to check with. The two methods have the same signature, so an implementer can easily swap them, and only the interface's doc comment and IntroActivity's comments explain which is which. I am renaming them onAppIronPassed and onAppIronNoNetwork. I keep the parameter lists as they are, so the existing call sites only need the new names. Giving the no-network method no parameters would be cleaner, but it would change behaviour beyond a rename. I am doing the same for ResultCallback: onConfigReady, onServerMessage, onRequestError and onUpdateAvailable.

Every implementer and caller has to follow. That covers IntroActivity, including its LaterClickListener that calls onConfigReady(null), and the anonymous callbacks in the tests. Wherever LoadingController and ServiceCallbackAdapter invoke these methods also needs updating. In LoadingControllerTest, the recorded label should become "onAppIronPassed", and the test should still assert that it arrives with S1 and T1.